On the category page, tapping "+" on goods whose SKUs were removed after the list loaded, then pressing 确定 in the spec pop-up, can break the page. Confirming should simply add nothing to the cart, and the page should keep working. Sold-out or withdrawn goods are common in a live shop, so a stale listing must not end the session.

In StrictSelectionCategoryActivity, when the batch-by-SPU response arrives, the code refills skuListBeanList from mbatchBySpuIdBean.getSkuList(). If that list comes back empty, it then sets the field to null. The comment claims the add button and the spec lookup treat null as "no SKUs", and that the null check at the top of the next call rebuilds the list. The confirm path of StrictSelectionSpecificPopup's click listener probably does not guard every use of the list, so a product without SKUs likely hits a null dereference when 确定 is pressed. The null exists also so the next call can recreate the list, and that null-to-new-list check already covers it.

I want to keep an empty ArrayList instead of null. With an empty list, the confirm button skips the spec check and neither it nor the spec lookup finds a SKU to take, so nothing goes to the cart. The alternative is adding null guards at each place the list is read. That would spread the special case around, while an empty list already means "no SKUs" everywhere. The leftover comment about the list being nulled out by the previous product is no longer true and should go. I still need to check any code that compares the list against null to mean "no SKUs".

The test should list one product with SKUs, then empty its skuList on the server before tapping "+". It should then confirm in the pop-up and assert that yx_cart stays empty and that nothing crashed.